The crash-reporting wrapper exposes members with unclear one-letter names, so code that uses it reads like `Crashlytics.e().c.setString(...)`, and nobody can tell what `e()` or `c` means. The push notification receiver's crash reporting is one such spot. The wrapper and its related classes should use descriptive names, and every caller should be updated to match. The receiver must go on reporting the same keys and the same exception as it does today.

When the receiver catches a bad payload, it builds a Throwable from a description that ends with the type. It then calls `Crashlytics.e().c.setString` five times: for the registration phone number, device id, registration id, user id and notification registration id, all read from `PreferencesManager`. After that it calls `Crashlytics.e().c.logException(thr)`. All of this sits inside a catch of Throwable that ignores any failure. The behaviour is fine. The problem is the names: `e()` fetches the kit instance and `c` is the core component, but neither name says so. The wrapper class is being renamed so that the static accessor becomes `getInstance()` and the core field becomes `core`. That means the receiver's calls have to move to the new names.

I could keep the old names as deprecated aliases next to the new ones. That would let the unclear names live on, though, and the aim is to get rid of them. So I rename outright and fix every caller. The receiver also has an explicit import of `com.zenvatra.daycarechannelbase.Crashlytics`, which I drop. I still need to confirm how `Crashlytics` resolves without it, and that it is the same wrapper class. Other callers of `e()`, `a`, `b`, `c` or `d`, and implementers of the renamed interfaces such as the enabled-check strategy, probably need the same treatment. A build will flag any I miss. A test should check that a bad payload still sets all five keys with the same preference values and logs one exception whose message contains the type.